The walk request model covers only part of what the server now sends. A sitter can respond to or reject a request, and report calls return a report id, but the client can't read either. The button actions and the success result need to match the server's answers so sitter and report flows work.

Right now ButtonAction only knows EDIT and CANCEL, which covers the client side alone. The sitter's respond and reject buttons from the server have nothing to map to, so they probably fail to parse or get dropped. RequestSuccessResult has id and wasSaved, but it has no way to say a sitter responded, that something was created, or which report a call produced. I'll add RESPOND and REJECT to the enum, update its doc to name who acts on which, and add wasRespond, wasCreated and a nullable Long reportId to the result.

I'm making reportId a boxed Long because only report calls set it. A plain long would read as 0 on every other call. I'll drop id and wasSaved, which the server probably no longer sends. Any callers that still read them need checking. A test should parse responses with the new actions, with reportId present and absent, and with wasRespond and wasCreated.